When the answers list loads another page of questions, the list jumps back to the top. The user then has to scroll down again to find where they were. After each further page loads, the list should stay at the same scroll position so paging feels continuous.

Right now each loaded page is appended to getAllQuestionListEntity. Then a brand-new AnswersListAdapter is built over the whole list and passed to questions_list.setAdapter. Setting a new adapter resets the ListView's scroll state, so every load after the first leaves the user at the top. A cleaner fix would be to keep one adapter and call notifyDataSetChanged on it. That means checking how AnswersListAdapter holds its data and whether other code depends on a fresh adapter each time. The smaller fix is to keep the current rebuild, save the scroll state before it and restore it afterwards.

Before setAdapter I'll read getFirstVisiblePosition. I'll also take the top offset of child 0, using 0 when there are no children. Afterwards I'll call setSelectionFromTop with those values. I'll restore only when page > 0, so the first load still starts at the top. A test should load two pages, scroll partway, trigger the next page and check that the first visible item and its offset stay the same.